A call update that arrives after the in-call video page has lost its views can crash the app. This happens, for example, when the page is torn down or recreated by the system. When the page has no views, the update should be ignored quietly instead of touching views that no longer exist.

Today renderCall in FragmentInCallVideo assumes the views from onCreateView exist. It is called in two ways: from the call listener with that listener's call, and from onResume with mCall. The listener can fire at any time. If the fragment's view is already destroyed, or was never created, renderCall goes on to read the remote address and probably reaches for views that are gone. I want the method itself to return early when getView() is null. Guarding each caller separately would be easy to miss on the listener side, and a check inside the method covers both paths.

The edge case is a system-recreated instance, whose mCall is null and which shows no view. The class comment should say it renders nothing as well. A test should let a call update land after the host is destroyed and confirm nothing crashes. The settings test in MyTabTest is being extended in the same spirit: it commits a change, presses back, destroys the activity, then waits for the server answer.